The canvas class that runs the cannon game is hard to read because several of its fields have names that do not say what they hold. The landing cell of a shot, the last two cells a shot passed through, and the horizontal position the demo player steers the cannon toward all use letter-pair names or a "column" label that fits poorly. Anyone tracing shot placement, matching or demo play has to work out each field's meaning first. The fields should get names that describe their contents, and the game must behave exactly as before.

The canvas keeps a shot's resting cell in targetZ and targetN. tryPlace fills them in. The landing code in the run loop writes the shot's colour there and draws it. findMatchingGroup floods from that cell, the blink code and drawLandedBlock paint it, and findBestColumn writes a trial colour there and then clears it. Reading the code, Z is always the first index into cellColors and is multiplied by cellSize, and N is the second index and is multiplied by cellSizeAlt with boardOffsetY added. So they are a column and a row. lastZ/lastN and prevZ/prevN are the same kind of pair: tryPlace keeps the cell the shot is in now and the one before it, and falls back to them when the cell it reaches is already filled.

targetColumn misleads in a different way. It is set from findBestColumn in demo mode and compared against cannonX. When the two are within cellSize, it snaps to cannonX, and equality with cannonX triggers fire(). That is how a horizontal coordinate is used, not a column index. I would still check findBestColumn's return path to be sure it converts to that space. Either way, the demo logic treats the value as an aiming position, and -1 means no aim has been computed yet.

I intend to rename only. targetZ/targetN become landingColumn/landingRow, lastZ/lastN become lastColumn/lastRow, prevZ/prevN become prevColumn/prevRow, and targetColumn becomes aimX. I looked at grouping each pair into a small cell object, since the class already has a cell type with column and row fields that tryPlace's caller fills. But that would add allocations and reference changes in the hot shot-flight path on a small device, and it would touch far more lines. Renaming fields keeps the memory layout and every expression identical, so the change can be checked by reading.

The sentinel values have to survive as they are. Both landing fields are reset to -screenWidth * screenHeight in one chained assignment, both at game reset and after a shot settles. The check that clamps a negative landing row to 0 before writing into cellColors must still test the row field. The state-5 test compares the landing row against (lineY - boardOffsetY) / cellSizeAlt, and that comparison must keep the row, not the column. For aimX, the -1 written when entering demo mode in the run loop and after fire() must match the -1 test that starts a new findBestColumn search.

aimX is not private to this class. The MIDlet sets gameCanvas.targetColumn = -1 when it starts demo play, so that line has to change in the same step or the build breaks. I should search the rest of the project for any other outside use of the old names, because these fields have package access and another class could be reading them.

No behaviour should change, so the best check is a side-by-side run. The demo player should aim at the same spots and fire at the same moments. Shots should come to rest in the same cells, including the fallback through the previous cell when the reached cell is occupied. Groups of three or more should still clear, a landing at or below the line should still move to state 5, and the landed-cell blink and the bonus position should appear where they did before. Compiling against the MIDlet confirms the cross-class reference.